The quality instrumentation tests are flaky. The reconnect helper advances host time only once after the tunnel drops, so it can miss the view model's pause before reconnecting. The Osaka refusal check waits for on-screen text that may never appear if the pick's own connect was ignored. Cleanup wipes only the server-suggestion prefs, so connection mode, region, protocol and server choices leak into later tests in the same process. The sample assertion also breaks when an extra batch arrives. These tests should pass reliably no matter how timing falls or what order they run in.

Right now `reconnected()` waits for "Tap to connect", then calls `Host.pass(1)` once and expects `connected()` to follow. The view model pauses 400 ms of device time after the tunnel is down. If that single pass lands before the pause starts, the tunnel never comes back and the test hangs. So I want a bounded loop of at most ten rounds. Each round stops if the screen shows "Connecting" or "Tap to disconnect", and otherwise sleeps 300 ms and passes another second. Keeping it bounded means a real failure still shows up in `connected()` and does not spin forever.

In `refusedOnOsaka()` the pick may try to connect while a connection is already in progress, and that tap is ignored. Waiting for the "No free device slot" text is therefore fragile. I'll tap "Connect" again and wait until the backend has seen `POST /api/mobile/vpn/provision`, which is the real signal that the request reached the server. After that I still wait for the offer.

Cleanup currently clears only the suggestion store's prefs and the controller. The device's choices live in several shared-preferences files, and those persist per process, not per test. I'll keep `getVpnController().clear()`. For the prefs, I'll get the application context through `ApplicationProvider` and clear each named file: "server_suggestion_store", "vpn_connection_mode_prefs", "vpn_region_prefs", "vpn_protocol_prefs" and "vpn_server_option_prefs". These names have to match whatever the app uses, and I should check that they do.

In the sample test I'll relax the wait to `size >= 2`, because a later batch may already have arrived. The assertion still checks index 1 exactly, so the sample content stays pinned down.